The contacts overview screen still goes by the unclear name JalbeVioScreen. Its callers, including the preview lambdas that render it with each home state such as NoNetworkHome, and their doc comments, should refer to it as ContactsOverviewScreen. A readable name makes the code easier to follow and search.

Today TrailingIconLambda calls JalbeVioScreenKt.JalbeVioScreen, passing six nulls, NoNetworkHome.INSTANCE, the composer, 2097152 and 63. Its doc comment names JalbeVioScreen too. The name says nothing about what the screen is, and the screen is being renamed to ContactsOverviewScreen. This caller and its sibling lambdas (LabelLambda, AvatarLambda, RowLambda, ListRowLambda and the others) have to point at ContactsOverviewScreenKt.ContactsOverviewScreen. I keep the argument list exactly as it is, with the same home object and the same 2097152 and 63 values. Only the target and the comment text change.

The traceEventStart strings still mention the jalbevio package and JalbeVioScreen.kt line numbers. I leave them alone here. They describe where each lambda comes from, and they probably change only if the source file itself moves, which I still need to check. Other files that reference the old name also need a look. A build plus the existing screen tests or previews should confirm that every home variant still renders through the renamed function.